When a user types quickly in the provider search on the sign-in screen, the answer to an earlier query can land on a later one. The screen then shows stale results or the wrong error. Each search should only ever see its own result.

Right now AffiliatesTask blocks on affiliateRepository.getAsyncWorker().await(). Its response and error listeners also count down and set errors on that same repository-wide worker. Every affiliate request therefore shares one latch and one result slot. A slow answer from "no" can release or fill the slot for the "now" task, so the later search reports the earlier outcome. The task already receives a worker in its constructor, but it ignores it in favour of the repository's.

My fix is for AffiliateRepository to create a fresh TaskWorker(1) for each request and pass it in. The task then awaits mWorker, and both listeners use task.mWorker. That keeps the latch and its result scoped to one request. Keeping the shared worker and adding request IDs would be more bookkeeping. The error listener must still set the error before counting down. The sign-in test should type "no", pause, then type "now". It should assert that the error reads "No provider matches “now”" and that the adapter is empty.